Resetting an account from the accounts list can delete the movements of the wrong account. The reset reads whichever row the shared list cursor was last left on, and the list redraws rows while the menu is open, so the cursor may no longer be on the chosen account. Resetting an account must clear only that account's movements and leave every other account's movements alone. The tests should catch this regression, because losing another account's history cannot be undone.

In the fragment, reset reads the account name from the shared cursor without repositioning it first. The pointer field that records the chosen row is ignored. In the app, the list draws other rows while the dialog is up, which moves that cursor, so the delete on table_movements can hit another account. The test cannot expose this yet. The rowAction helper only calls performItemClick and then picks a menu entry. Under Robolectric nothing redraws, so the cursor stays on the clicked row and a broken reset still passes. I want rowAction to copy the real redraw by asking the adapter for the view of a different row right after the click, row 1 when the target is row 0 and row 0 otherwise. That needs at least two rows. Since the account count is 3 after Trips is deleted, there are probably enough. Drawing a neighbouring row is better than moving the cursor by hand, because it goes through the same adapter path as the app.

For the test itself, I first write a "Cash" movement so that a second account has data. Then I reset Trips through menu action 3, confirm with buttonOk, and check that Trips has zero movements while Cash still has exactly one. Counting with DatabaseUtils.queryNumEntries on table_movements, filtered by account, keeps the assertion direct. I place this before the existing Trips deletion so the account still exists. In the fragment, reset should move the cursor to pointer by _id and dismiss the dialog when no row matches.